Several Robolectric UI tests each carry their own copy of the same setup code. One copy walks through email sign-in: open the "other login ways" row, pick email/password by its index in LoginWayRegistry, fill etEmail and etPwd, and tap tvStart twice. Another copy taps a bottom TabLayout tab by finding its title and climbing to a clickable parent, because tab views have no click listener that clickText can use. Any change to the login screen or the tab layout means editing every copy. Each test should express sign-in and tab taps in one line, shared across tests.

EditProfileFromYouTabTest signs Rania in by hand. It launches the host and finds ll_other_login. It clicks the child whose index matches EMAILPASSWORD in the list LoginWayRegistry gives for GOOGLE, waits two seconds, sets etEmail, taps tvStart, sets etPwd and taps tvStart again. Afterwards it taps the You tab through a private tapTab. That method uses a recursive find over the decor view that matches visible TextViews by text, climbs parents until it reaches a clickable view, performs the click and settles three seconds. SignOutFromSettingsTest, PrivateChatSettingsTest and PrivateChatTest repeat the same sign-in block and the same find-and-climb code. The sign-out test also reuses that code to tap a button inside a dialog.

The fix is to move these steps onto AppHost, which every test already holds. The natural methods are signInByEmail(email, password), tapTab(title), and clickTextIn(root, text) for views outside the activity's window, such as the sign-out dialog. I could put them in a shared test base class instead, but the tests already drive everything through host, so AppHost is the better place.

Each helper has to keep the current behaviour. signInByEmail ends right after the second tvStart tap, and the callers keep their own settle and MainActivity assertion, so that part stays in the test. tapTab should keep the three-second settle the private copies had. The recursive find returns null when nothing visible matches, and the old code would then throw a NullPointerException while climbing. The host version should probably fail with a message that names the missing text. The IM tests also build a chat:text JSON payload and send it through ImServer.sendAs, so that can move into a small OtherUser.sendText helper at the same time. Once the helpers exist, the imports for LoginWayConfig and LoginWayRegistry come out of each test, along with View and TextView wherever they are no longer used.

No new test is needed. The point is that the existing flows still pass unchanged: edit profile still saves the name, bio and id, sign-out still lands on StartActivity with a null authorization, and the chat tests still open the conversation after the other user's message arrives.